Two tests in the Google Play Music test class, aLibraryTrackPlaysOnTheSpeaker and restartingThePlayQueueStartsAtItsFirstTrack, each repeat the same six lines of setup. Each one marks the device registered, connects a speaker, initializes the manager, resolves the stream URL, checks that the manager is ready and fetches the first album's tracks. This copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks, with no change in what the tests cover.

Right now both tests start the same way. They call StandInGooglePlayMusicApi.setDeviceRegistered(true), then connectSpeaker(), then manager.initialize with the Robolectric application, then manager.resolveStreamUrl(USER, APP_PASSWORD). After that they assert manager.isReady() and take manager.getAlbumTracks of the first entry from getAllAlbums(). Only after this does each test do its own work. The first checks that there are two tracks and that playing the second one returns NO_ERROR. The second restarts the queue through playWithOptions and expects the first track to become current.

I'll move that block into one private method that returns the album's track list. Each test will start with a single call to it. I'm keeping the isReady assertion inside the method, so a failed sign-in still fails the test at the same point. The method declares throws Exception, like connectSpeaker and the tests themselves, so no checked exception changes.

I considered a @Before method instead. I decided against it because other tests in the class probably set the device as unregistered or skip connecting a speaker, so a shared fixture could break them. That needs a check before anyone widens this later. A named helper also keeps the setup visible where it is used.

Behaviour must not change. Both tests should still pass with the same assertions. The album-size check stays in the first test rather than moving into the helper, so the second test keeps its current, looser expectations.